The EDP screen calls RecyclerView and LinearLayoutManager members by unclear short names (`s`, `h1`, `j1`) that the public API does not provide. As a result, the scroll listener setup and the toolbar-title visibility check are broken or unreadable. These calls should use the standard public APIs so the screen compiles and behaves predictably.

While setting up the bottom card list, the fragment attaches `EdpScrollListener` through `bottomCardRv.s(...)`. The toolbar-title logic reads the first and last fully visible positions through `layoutManager.h1()` and `j1()`. These names are unclear and do not match any public RecyclerView or LinearLayoutManager method. They probably don't compile against the library as declared, and even if they resolve, nobody can tell what they do. The surrounding code gives the intent: a scroll listener is attached, and the two values are compared against `RecyclerView.NO_POSITION` and treated as completely visible positions. So the right calls are `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

I'm keeping the early return when the layout manager isn't a `LinearLayoutManager`, and the existing NO_POSITION guard. Other places in the project may use similar short names and still need checking. A test should confirm three things: scrolling reaches the listener, an empty list yields NO_POSITION and keeps the title hidden, and a partly visible item is not counted.